The driver-list test calls `populateItems()` on the ListView's Robolectric shadow instead of letting the list lay itself out. This fakes the rows, so the test never checks that the list really shows its items on screen. It should confirm that the rows are laid out and visible, so layout regressions get caught.

Right now FindDriversTest switches to the list view, grabs the refreshable ListView and calls `shadowOf(rows).populateItems()`. That forces the shadow to create child views whether or not the list would lay them out itself. So a list that is hidden, zero-sized or never laid out would still pass. Robolectric's normal path is to run the queued layout work on the main looper. I want the test to rely on that: idle `Looper.getMainLooper()` through its shadow, then assert that `rows.isShown()` and check the child count. I expect the count to be 2 + 2, which is two driver rows plus the two extra views the pull-to-refresh list probably adds around them. That value needs a look if the adapter changes.

Position 1 is then still the first driver, and the name and distance assertions stay as they are. The other tests in this batch similarly move to more realistic rendering. They turn on native graphics mode and check that a tab label fits on one line. This test, though, only needs a real layout pass, not text measurement.